The phone login screen tracks whether the verification-code countdown is running in a property named `isCountDowm`, which is misspelled. Similar typos appear elsewhere in the project, such as `firstVisItme`, `isHurting`, `CANMERAPERMISSION` and `permissionArry`. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly as it is.

In `PhoneLoginActivity`, the boolean `isCountDowm` has three jobs. It is set to true when the getCode request succeeds, just before `countTimer?.start()`. The timer's `onFinish` resets it to false before calling `checkState()`. `checkState()` then reads it, so the code button is enabled only when `Matchers.isMobile(phoneValue)` holds and no countdown is running. I am renaming it to `isCountDown` in every one of these places. The order in `onFinish` matters: the flag has to be cleared before `checkState()` runs, so I keep that order unchanged.

The property is public, so I still need to check whether any other class or layout binding refers to it by name. The compiler will flag any reference I miss. This is a pure rename with no logic change, so the most a test can pin down is existing behaviour. After a successful code request the button stays disabled until the timer finishes, and it then re-enables if the phone number is still valid. I leave the user-facing strings as they are, including the log labels in other files that still read "firstVisItme" and "visableItemCount".